On the station-name screen, tapping Save several times quickly runs the save flow more than once, and a delayed message can arrive after the fragment has left its activity and then try to notify the owner and pop the back stack. Both can crash the app or repeat navigation. Save should act only once, and a late message should do nothing when the fragment is detached.

SaveClickedEvent writes the zone nickname through CurrentDevice.setZone1Nickname or setZone2Nickname, depending on zones_num, and then goes on to the rest of the save flow. That flow probably ends up sending message 0 to the handler. Nothing guards save_btn_iv, so a double tap can run the whole sequence twice. In the handler's case 0, the code sends code 888 to backHandler before the back stack is popped, and it does this even when the fragment is no longer attached. If the second message arrives after the first pop, getActivity() is null, and the pop probably fails or acts on stale state.

I plan two small guards. In SaveClickedEvent I check save_btn_iv.isClickable() and return if it is false. Otherwise I call setClickable(false) before any work, so only the first tap gets through. I use the view's own flag rather than a new boolean field because it is already there and naturally resets when the view is recreated. In case 0 I break out early when fragment.getActivity() is null. That also skips the 888 notice, which is correct because nothing is left to notify about.

One open question is whether the button ever needs to be clickable again on this screen, for example after a failed save. That part of the flow still needs a look. A test should tap save twice quickly and check that the nickname setter and the 888 message each happen once. It should also deliver message 0 after the fragment is detached and check that no crash occurs.